The notification-seen selector dialog screen still calls helpers through short, unclear names: hb.a_2.a to build the view-model factory, ViewModelKt.e to fetch the view model, Empty.c as the fallback creation extras, and Intrinsics.p for the receiver null check. Nobody reading the file can tell what these do without chasing them down. The screen should call the same operations through their descriptive library names, as the other dialog screens are being moved to, with no change in how the view model is created or how content is produced.

Right now the screen gets its view model like this. It asks the provided ViewModelStoreOwner for a factory via hb.a_2.a. It then picks creation extras: the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, otherwise Empty.c. It fetches the NotificationSeenSelectorViewModel through ViewModelKt.e and hands the result to injector.g before casting it. getContent runs Intrinsics.p on the receiver scope and wraps bodyContent in a ComposableLambdaImpl keyed -1708857747. None of the call names say what they do. The same cleanup is going into AppInfoDialogScreen, ChangePasswordDialogScreen and TwoFactorAuthDialogScreen, so this screen should match them.

The fix is a straight rename to the readable entry points. The factory comes from HiltViewModelKt.createHiltViewModelFactory, the fallback is Empty.INSTANCE, the lookup is ViewModelKt.viewModel, and the null check is Intrinsics.checkNotNullParameter. Argument order and values stay exactly as they are: owner, null key, factory, extras, the composer and the zero flags. I'll also update the comment that names the fallback object, so it doesn't keep pointing at Empty.c. I'm not writing a local wrapper or alias, because the sibling screens call the library names directly. The null-owner IllegalStateException and the injector.g call stay untouched.

What I need to confirm is that each new name resolves and matches the signature of what it replaces. In particular, viewModel must accept the eight-argument form, and Empty.INSTANCE must be the same singleton. The file should then compile. A check should pin down three things: the view model still resolves through an owner that has a default factory, it still resolves through one without, and getContent still rejects a null scope.